The J26 System Controls test has to follow the screen's new way of listing modules. A radio or tributary card that belongs to a link now appears under that link. The link's System Controls show its protection controls first, then a tab for its primary module and, on a protected link, a tab for its secondary. The test still opens the unit on its own and waits only for that unit. It should instead open the link the unit sits in, wait until the unit and the link can both be run, and check that the link's protection controls appear, including "Tx Online:".

At present the test's `ready` helper takes the first module of the given type from `program.module(type, 0)`. It waits until that module `isRunnable()` and returns it, and the System Controls are shown for it. Once the controls for a link are built as tabs, with protection controls first and then Primary and Secondary pages, the unit on its own is no longer what the screen presents. The unit now sits as a child of its link. Showing the bare unit would skip the link's protection controls. The AlarmOutputPanel becomes a ready dependent of the network view model and of the modules' factories, so the link and the unit can each become runnable at different times.

I'll keep `program.module` as the way to find the unit and climb to `getParent2()` when there is one. When the parent is null I fall back to the unit itself, so a module outside any link, such as the NPC used for the clock source lock, keeps working. The wait condition checks both `unit.isRunnable()` and `module.isRunnable()`. Waiting only on the link could let the test act before the unit's own controls are ready. The helper returns the link node when there is one, and every test that shows controls for a unit in a link then gets the link's view. The class comment and the helper's comment should say that radios are controlled in their protected link and a tributary card in its link.

For the radio test, the awaited text gains "Tx Online:" next to "Tx Mute:", "Bus Facing IF Loopback:" and "5 min". This pins down that the link's protection page is shown along with the radio's controls, not the radio alone. The later checks look up controls such as `TxMuteControl` by name, so they should still find them inside the tabbed pane. I still need to check that the tabs enable their pages so those controls are actually shown.